The network-state receiver and a few related classes are full of casts that do nothing, such as casting an element of a byte table back to byte or widening it to short by hand. They make the decode calls harder to read and review, and they hide the casts that do matter, where negation or arithmetic turns a byte into an int. I want these redundant casts gone across the affected classes, with no change at all in behaviour: the same intent action, extra, log messages, request headers and ping logic as today.

Today `NetworkStateReceiver` builds every string it needs (its log tag, the action it listens for, the boolean extra name, the system service name, the request header names and values, and all its log messages) by calling `decode` with elements read from `ENCODED`. Almost every such element is wrapped in an explicit `(byte)` or `(short)` cast. Since `byte tagStart = ENCODED[120]` has to compile once the cast goes, `ENCODED` must be a byte array. So `(byte) ENCODED[i]` casts a byte to byte and does nothing. `(short) ENCODED[i]` is a widening that Java already applies on its own when the argument is passed.

The problem is readability, not behaviour. A reader can't tell at a glance which casts are real. A real cast truncates an int result, as in `(byte) -ENCODED[117]`, `(byte) (ENCODED[387] + 1)`, `(short) (keyMask & 0x17f)` or `(short) -ENCODED[134]`. Unary minus, addition and `&` all promote to int, so those casts are needed and must stay. The plain element reads are noise. I'm dropping only the casts around a bare element read or a literal index, and the `(byte)`/`(short)` that wraps a value that already has that type or a narrower one. Every narrowing cast around an expression that yields int stays.

I could also have pulled the repeated reads into named locals, or reworked `decode`'s signature so the casts aren't needed at all. Both would change more structure than the goal calls for and make the review harder. Removing casts keeps each call site recognisable, and the same mechanical treatment applies to the sibling classes that use this pattern: `EventStore` with `sEncoded` and `decodeString`, `JsonPoster` with `encodedTable`, and the Facebook ads integration. In that last one, the odd index form `(int)(long)13` also collapses to a plain `13`, which is the same int.

There is one real edge case I have to check. Removing `(byte)` from a byte expression can't change anything, because the type is unchanged. Removing `(short)` from a byte element does change the static argument type from short to byte. If `decode` or `decodeString` has overloads that differ in that parameter position, overload resolution could pick a different method. The calls with int literals in mixed positions, like `decode(58, 389, ENCODED[187])` and `decode(61, ENCODED[21], 63)`, suggest there is more than one signature, or that parameters are int-typed. So I still need to look at each overload set and confirm the same method is chosen after every edit. Where widening is the only path, the value passed is identical, since byte-to-short and byte-to-int widening both preserve the sign.

Nothing else in the receiver changes. The action check still returns early for other actions. A missing extra still counts as false and leads to the ping path. A null active network still returns false. The ping keeps its 1500 ms connect and read timeouts and still treats anything other than `HttpURLConnection.HTTP_OK` as not connected. The `IOException` handler still logs and returns false. The static initialiser still calls `initEncodedData()` before the first `decode`, which matters because `TAG` and `keyMask` depend on the table.

A test should pin down that behaviour is byte-for-byte the same. It should capture the strings each call site produces through `decode`/`decodeString` before and after and assert they are equal, without caring what they say. It should also check that `onReceive` with the extra set to true dispatches `EVENT_NETWORK_DISCONNECTED`, and that intents with other actions do nothing. For `JsonPoster` and `EventStore`, the header names, the JSON keys and the store key prefix should match what they were. Because resolution happens at compile time, a successful build plus these equality checks covers the overload concern.